When a user types a non-numeric or too-large value for the dog or cat count on the household pets screen and taps save, nothing happens. Nothing is saved and the user sees no message. The user should get a clear error dialog explaining that the pet count is invalid, so they know to correct it.

Right now onClick wraps the whole save in one try that catches Exception and only calls printStackTrace. The count fields come from householdDogCount and householdCatCount as text, and Integer.parseInt then converts them. That call throws NumberFormatException for anything non-numeric, and also for digit strings beyond int range. Because the exception is only printed, the presenter's updateHousehold is never reached, and the user gets no feedback about why.

I'll add a catch for NumberFormatException ahead of the generic one. It shows the error with showGenericMessageDialog, which the fragment probably already uses for messages, passing a household_pet_error_count string, the survey_household_ok_button label and a DialogButtonListener. The new string resource probably still needs defining. Other exceptions keep the print-only behaviour, and I'll update the comment to say so. A test should type letters, and then an over-long number, into the dog and cat fields. It should check that the dialog appears and that updateHousehold is not called.